The server's connection handling trusts clients too much. The ID a user gets on the plain connection is just the next number in a count, and the TLS connection binds to whichever ID its request names. A second TLS connection naming an ID that is already bound simply replaces the first. Incoming streams also accept any serializable class. Each user's TLS connection should stay theirs, IDs should not be guessable, only the project's own message classes and basic java.lang and java.util types should be read, and an object should reach the router only for its own user.

Today each accepted socket runs a handler. On the plain connection it takes userID from lastUserID.incrementAndGet(), stores the handler in plainSockets and sends back a ConnectionAction with PROVIDE_USERID_AND_PORT. On the TLS port the first object must be a ConnectionAction with REQUESTSECURE, and its userID field is taken as is and written with secureSockets.put. Anything read afterwards is a CommunicationObject. Its user ID is set, and it goes to the router if it is a ServerLoginObject or the user is in authenticatedUsers.

The handler has two weak spots. The IDs come from a counter, so anyone can work out the current or next ID from their own. The TLS handshake proves nothing except that the sender knows a number. Because put overwrites, a later connection silently takes over an ID that is already bound. Separately, both ObjectInputStreams deserialize whatever class arrives before the code ever checks for a CommunicationObject.

I will draw IDs from a SecureRandom with nextLong instead of the AtomicLong. Then knowing an ID means having been handed it on the plain connection. For binding I will use putIfAbsent and close the new connection if the ID is already taken, so the first binding wins. A stronger handshake token is an option, but that would change the ConnectionAction protocol on both sides. A random 64-bit ID plus first-come binding keeps the current messages unchanged. IDs can now be negative, which is fine for Long map keys, and log lines will show large numbers.

For the streams I will build one static ObjectInputFilter with Config.createFilter and the pattern "florida*;java.lang.*;java.util.*;!*". I will attach it with setObjectInputFilter to both the TLS stream and the plain stream, right after each is constructed and before the first readObject. The "florida*" prefix covers the florida packages and also the floridalobby and floridalogin packages. I still need to check that every type carried inside the messages, such as the file package bytes, passes this filter. In readFrom I will also require co.getUserID() == userID before routing. That looks redundant right after setUserID, but it guards against a message class whose setter does not actually take the value. The log message will say the object was discarded because the user is not authenticated or is not the object's user.

Related work happens elsewhere, and I will keep it consistent with this. ObjectManager now releases its semaphore before calling a subscriber and survives a RuntimeException, so a throwing receiver cannot stop routing. ServerMain closes its FileChannels, and logins compare bcrypt hashes. None of that needs code here, but anything thrown from router.receiveCommunicationObject now stays in the router thread.

Tests should pin down four things. A second TLS connection that names an ID already bound gets closed, and the first one keeps working. Two plain connections get IDs that are not consecutive. A stream carrying a class outside the allowed patterns fails with an exception instead of being deserialized, and ends in the handler's IOException path. Normal login and module traffic still passes the filter end to end.